The tile dispatch in AemTileDispatchMapper calls the carousel and Preiskick carousel mappers through `mapTile`, while every other tile mapper is called with `map`. All tile mappers should expose the same method name so dispatching stays uniform and easier to follow.

The dispatch method checks each tile with instanceof and hands it to a dedicated mapper. Hero and MBox tiles go through `tileDetailMapper.map` and `shopTileMapper.map`. The carousel branch, which only fires when `getItemModels()` is not empty, calls `carouselTileMapper.mapTile`, and the Preiskick branch calls `preiskickCarouselMapper.mapTile`. That mismatch is naming drift and makes the two carousel mappers look special when they are not. I am renaming their entry points to `map` rather than adding `mapTile` aliases elsewhere, because `map` is already the dominant convention and aliases would keep two names alive.

The two mapper classes have to change as well. Their public `mapTile` methods become `map`, and any other callers or unit tests that use `mapTile` still need a look. The dispatch conditions stay the same, including the empty-items guard on carousels, and so do the casts. A test should confirm that a non-empty CarouselTileModel and a PreiskickCarouselTileModel still produce the same mapped output as before.